In the payment coupon picker, if the order has no coupon id matching any listed coupon, nothing is selected when the list opens. Tapping a coupon then crashes instead of selecting it, and confirming without a choice also crashes. Tapping a coupon with no prior selection should select it. Confirming with nothing chosen should just close the dialog and leave the price as it is.

onItemClick compares mClickCouponPresenterModel.originData.getCouponid() against the tapped item's coupon id. Per the comment, onCheckCouponClick sets that current choice only when a listed coupon id equals model.couponId. When nothing matches, for example with no coupon applied yet, mClickCouponPresenterModel stays null and the first tap dereferences it. The confirm handler has the same flaw. It copies mClickCouponPresenterModel into mCouponPresenterModel and reads originData and name from it. With no choice made, that throws before it can fix model.couponId, model.coupon, useCoupon and payPrice.

In onItemClick I add a null branch ahead of the existing comparison. It marks the tapped presenter model's isSelected true and stores it as the current choice, and the existing different-coupon and same-coupon branches stay as they are. I could instead seed a placeholder model in onCheckCouponClick, but a fake entry could show up as a real selection or leak into the confirm path. A plain null check is clearer. On confirm with a null choice I dismiss the dialog and return early, so the model keeps its current coupon and price rather than being reset to the empty bean. Tests should check three cases with no pre-matched coupon: the first tap selects exactly that item, a second different tap moves the selection, and confirming with no tap only closes the dialog.